In Impressum's onClick, the bottom-bar tab handlers use numbered locals (intent2 through intent6) that say nothing about where each one navigates. Other screens' tab handlers are being renamed the same way, so this file should name each local intent after its destination tab. The screens should read alike and be easier to maintain, and behaviour must not change.

Right now Impressum.onClick switches on v.getId(). For each bottom-bar layout (Program, Speaker, Speech, FloorPlan, Survey) it builds an Intent to ProgramMain, SpeakerMain, SpeechMain, FloorPlanMain or HomeActivity and starts it. The locals are intent2 to intent6. The numbering starts at 2 and carries no meaning, probably because the blocks were copied between screens. Note that the Survey tab opens HomeActivity, so a name taken from the target class would mislead. I'll name each intent after the tab instead: programIntent, speakerIntent, speechIntent, floorPlanIntent and surveyIntent. SpeechDetail, MehrMain, SettingsActivity and ImportantContacts are getting the same names.

This is a rename only. The case labels, target classes, break statements, the blank line before the Survey case and the missing default branch all stay as they are. Every local shares the switch block's single scope, but the new names are all different, so they can't clash with each other. There's no behaviour to pin down in a test. Building the project and clicking each tab to check it still opens the same activity is enough.